Several local variables and a lambda parameter in the string and preference extension helpers have unclear names. The substring helper uses s and e for its bounds. The preference change listener calls the changed key key1, which is easy to confuse with the key being watched. The comments repeat these names. Readers have to decode them before they can check the logic. The names should say what the values are, with behaviour unchanged.

The substring(startWord, endWord) helper works out a start offset. It is 0 when startWord is null or not found, and otherwise just past startWord. It then searches for endWord from that offset, or uses length when endWord is null, and slices. The values are named s and e, and the comment explaining the -1 throw case and the "a[b]c" example refers to them by those names. I'll rename them startIndex and endIndex and rewrite the comment to match, keeping the example values 2, 3 and "b". In registerPreferenceListener, the lambda receives the changed key as key1 next to the captured key filter. key == key1 reads like a typo, so the parameter becomes changedKey. The Korean comment about ignoring a null key needs the same rename.

This is a pure rename, so no conditions, bounds or call order change. The null-key branch still fires only for non-null changed keys. A missing endWord still makes substring throw, and I am deliberately not changing that here. The same naming cleanup is going through the HTML parser, the update checker, the banner loader and the database utilities. There, HtmlParser's function parameter becomes configure, which could affect any caller passing it by name, so that still needs a look. Existing tests should pass untouched. One worth keeping pins "a[b]c".substring("[", "]") to "b", and another checks that a keyed listener fires only for its own key.